Across the animatronic renderer classes, the constant holding each entity's shared texture is named `ONE`. The name says nothing about what it holds and suggests a count. It should have a clear, descriptive name that is the same in every renderer, so readers can tell at a glance that it is the entity's texture.

In the Tormented Foxy Endo renderer, a private static final ResourceLocation called `ONE` points at the tormentedfoxyendo texture. `func_110775_a` returns it for every entity, and the doc comment already says every entity of this type shares one texture. Why it was named `ONE` is unclear. It may be left over from a time when several textures were planned. I'll rename it to `TEXTURE` and update the one place it is returned. The path string, the model and the shadow size stay exactly as they are.

Renaming only this file would leave the naming inconsistent. So the same rename goes through the sibling renderers (the Starlight and Tormented sets, the FNaF 2 ones, Rachel, Toy Foxy) and probably other files I still need to check. The field is private, so no outside references can break. A compile of the project will confirm nothing else used `ONE`, and no behavioural test is needed because rendering output does not change.